The firmware update tests only cover one install per view model. In the app, a user may retry, or install a file after an online package, through the same view model. We want a test that proves such a second install uploads the firmware again and ends in success.

Today the upload test in UpdateJobsTest runs a single install. It checks that the lamp received the image, that it got 3 packets, and that stateUpdate ends as Done with the updating_firmware_update_ok text. Nothing checks that the view model can start another upload afterwards. Leftover state from the first run, such as the final Done state, the stored file name, or the connection to the lamp that just restarted, could block a second run or send it nowhere, and no test would catch that. I'll extend this test instead of writing a new one, because the first upload's end state is exactly the starting point I need.

After the first upload the lamp restarts. So I note the current time and wait until wiFi.stateFogLamp reports a lastUpdate newer than that, which means the app has reconnected. Without this wait the second upload could race the restart. I then reset the state with sendUpdate(Download.Unknown), probably as the UI would, and call installFirmware with vm.storedFileName. The wait ends either when a second 0x9999 end packet arrives or when the state turns to Error, so a failure shows up as a failed assertion rather than a timeout. Then I assert Done again, 6 packets in total, and that lastUpload's image matches the firmware.